When two photos are taken from the photo picker within the same second, the second one overwrites the first. Each camera file is named only by a timestamp to the second, so both shots end up at the same path and one photo is lost from the selection. Every capture should get its own file, so that rapid consecutive shots are all kept.

Right now takePhoto builds cameraFile as "JYMS_" plus a yyyyMMddHHmmss timestamp plus ".jpg" inside the camera directory. It then hands the camera app a FileProvider URI for that path. Two captures in the same second produce the identical name, so the camera writes over the earlier image. Adding milliseconds would only narrow the window. What I want is a name that is guaranteed unused, and File.createTempFile gives me that. It atomically creates a new file in dir, with a unique suffix between my "JYMS_<timestamp>_" prefix and ".jpg". I keep the timestamp in the prefix so the names stay readable and sort by time.

createTempFile throws IOException, for example when the directory cannot be written. So the file creation, the putExtra of EXTRA_OUTPUT and the grant flag all move inside the existing try. The catch widens to IOException as well as ActivityNotFoundException, and both show the same "没有可用的相机" toast. One side effect is that the file now exists before the camera runs. If the user cancels, an empty file is left behind. Whether the result handler should delete it probably deserves a look. A test should take two photos in quick succession and check that cameraFile points to two different paths and that both images survive in the picker.